The item classes in this mod are full of redundant casts on plain literals: (int) (1) for stack sizes, (float) (100) for tool-material values, (int) 432 for registry ids, (int) (0) for return values. The noise makes the recipes, tool materials and registrations hard to read and review. Please clean these up across the item files, starting with the YDSWORD sword, so that literals are written in their natural form (1, 5f, 100f). Behaviour must stay exactly the same: same material values, same recipes, same arrow settings, same registry id and name.

In the sword class, many numeric arguments are wrapped in a cast that does nothing useful. The tool material gets (int) (1), (int) (1000), (float) (5), (float) (100), (int) (20). The arrow's knockback call gets (int) (1). Each recipe ItemStack gets (int) (1), and the registry call gets (int) 432. An int literal cast to int is a no-op. An int literal cast to float gives the same constant as writing 5f or 100f. So the casts only add clutter, and they hide the numbers the comments describe: harvest level 1, 1000 uses, efficiency 5, damage 100, enchantability 20.

I'll write the literals directly: 1, 1000, 5f, 100f, 20 for the material, 1 for stack counts and knockback, and 432 for the id. I'm using the f suffix rather than bare 5 and 100 for the float parameters. It keeps the reader aware that those slots are floats, and it keeps the compiler picking the same overload. The second static block has to stay after the first one, because the existing comment says the registration depends on block being assigned first. I won't touch the 8.0f and sound float values or the casts on the computed x, y and z coordinates. Those casts truncate doubles and do real work.

The same cleanup applies to the sibling classes: the universal tool, the universal tool head, the axe head, the pickaxe head and probably others. There I can also drop object casts such as (EntityLivingBase) and (Entity) where the argument already has the right static type. I'll do that only where the declared type clearly matches. A test, or at least a load check, should confirm that the YDSWORD material values, the recipe pattern and ingredients, and the registry id 432 under "YDSWORD" stay the same.